The Robolectric tests for publishing and editing goods lean on the shared Sellers helper, but each one repeats the `Sellers.` prefix on every call and does its own cast-to-EditText-and-setText to fill a field. The test for editing my own published buy/supply goods reads noisily because of this, and its imports are now out of step with the sibling tests. Tidy this test so it follows the same style as the other seller tests. It should use the helper's members directly and fill fields through one shared typing step, with no change to what it checks.

Today EditFabuBuyInfoActivityTest imports the Sellers class itself and also statically imports only Sellers.click. So newUser, unique, publish and goods are all written as Sellers.xxx. The price field is filled by finding the view, casting it to EditText and calling setText. FabuBuyInfoActivityTest and MyShopEditActivityTest have the same pattern. I'm moving all of them to a wildcard static import of Sellers and a small type(activity, id, text) helper in Sellers, so this file has to follow along. Otherwise the tests drift apart in style.

For this file the work is mechanical. I'll replace the single static import with Sellers.*, drop the plain class import and strip the prefixes. The price cast-and-setText becomes type(a, R.id.layout_relese_supply_et_price, "150"). I'm keeping the title edit as et.setText(changed), because et is already held as an EditText for the earlier waitUntil on its text. Switching it to type would mean a second lookup for no gain. The android.widget.EditText import stays, since et still needs it. The wildcard brings in everything public in Sellers. SELLER and the helpers don't clash with the statically imported next and text from FabuBuyInfoActivityTest, but I'll still confirm that it compiles.

The test's behaviour must not change. It should still publish one goods item for a fresh user, and my-release should show exactly one entry. The edit screen should show the classification "农用机械 - 拖拉机 - 东方红" and price "100.00". After the title changes and the price is set to 150, it should land on FabuSuccessActivity. The stored record found through goods(changed) should keep the same goods_id, have price "150.00", and keep brand "东方红". These assertions stay as they are. Any failure after the refactor would point at the helper changes, not the test.